On the home page activity, switching tabs quickly can show the wrong fragment: two quick taps can both end up showing the later tab instead of each in turn. Separately, opening the My, Message or Info tab can crash the app if the switch lands after the activity has saved its state, for example when the app is going to the background. Tab switches should follow the taps in order and should never crash.

The tab-switch method takes a tab parameter, but the worker thread it starts reads getCurrentTab() when it runs, not the value that was passed in. The handler was created on the UI thread in bindViews, so the fragment transaction does run on the right thread. The problem is that by the time the thread runs, a second switch may already have changed the current tab, so both messages carry the later tab. The fix is to put the captured parameter into m.what, so each message names the tab it was sent for. messageArgCode stays in arg1 as it is now. The parameter is probably already final or effectively final for the inner Runnable to use it; I still need to check that.

The crash comes from showMyFragment, showMessageFragment and showInfoFragment using commit(). commit() throws once the activity state has been saved. The existing comment says the home and task tabs don't use it, and since messages arrive asynchronously from a worker thread, a late message can easily land after onSaveInstanceState. Switching these three to commitAllowingStateLoss() matches the other tabs. The cost is that a transaction made after the state is saved may be lost on restore, which is fine for a tab switch. Guarding with isStateSaved and dropping the switch is an alternative, but it would behave differently from the other tabs, so I won't do that.

A test should switch tabs twice in quick succession, settle, and check that the messages are handled in order so the container ends on the second tab. A second test should trigger a switch to the My, Message or Info tab after the state is saved and check that nothing throws.